The compose form no longer fits the rest of the mail client. The button labels, the call that hands the outgoing message to the connection, and the header-splitting delimiter it uses still follow an older naming, while the other mail screens already use the renamed strings, connection method and delimiter constants. The compose screen should build and behave the same way those screens do.

ComposeForm builds its Send and Back commands from Strings.send and Strings.back. On send it calls MainMIDlet.connection.send with the session token, the TextBuffer of address, cc, subject and body lines, itself as listener, and the flags. When it parses a reply, it splits the header on CommandCodes.fieldDelimiter. MailScreen and the new message screens now use Strings.backLabel and the other *Label names, and MainMIDlet.connection.enqueue with the same argument list. The separator constants are renamed too: MailScreen splits blocks on sectionDelimiter. So this form probably no longer compiles against the renamed members.

I'll switch to Strings.sendLabel and Strings.backLabel, call enqueue with the arguments unchanged, and split on CommandCodes.delimiter. That delimiter is the per-line separator that replaces fieldDelimiter. I still need to confirm it is the line separator and not the section one, since splitting on the wrong one would break parsing of the command line. The photo and attach labels keep their names. To test, send a message and check that the request is queued and the reply's first line parses.